The link list's long-click handler, and the adapter that binds rows, copy fields into local variables before use. The copies add noise and hide which state the popup menu callback uses. Make that code read clearly, with the edit and delete actions behaving as they do today.

In onLongClick, the listener copies this.holder into linkViewHolder and this.actions into actions. It then builds a PopupMenu from R.menu.link_item_menu. The menu-item lambda reads the adapter position from the copy and sends action_edit to onLinkEdit and action_delete to the delete path. Those locals only repeat the fields. A Java lambda can capture instance fields directly, so the copies add nothing. LinksAdapter.onBindViewHolder does the same thing with its listener field.

I'll drop the locals and have the lambda call holder.getAdapterPosition() and use actions directly. One difference: the lambda now reads the fields when a menu item is clicked, not when the long-click happens. The two are the same only if holder and actions are never reassigned. I believe they are final in this class, but I need to check that, and check the same for the adapter's listener. Position is still read at click time, as it is now. A test should long-click a row, choose edit and then delete, and confirm each callback gets the correct position. It should also cover a row that moves before the menu item is picked.